The highscore screen leaves the player name column blank: scores appear, but names never do. Separately, if the stored highscore data is corrupt or truncated in a way that does not throw an IOException, the screen fails outright instead of falling back to the default table. Both should work.

In the row drawing code, the name is wrapped in a new MutableString, which is then discarded. Nothing is passed to myFont.draw, so the name column stays empty, while the score below it is drawn. The fix is to draw that string at namePosition and y, using the same myFont.draw form as elsewhere. I'm assuming 20, false and -1 match the score call's parameters, but that still needs a look.

In getHighscores, only IOException triggers getDefaultScoreTable. Corrupt data can also produce a bad length byte, which probably leads to a negative array size or an ArrayIndexOutOfBoundsException. Those escape the catch. I'll widen it to Exception, since any parse failure should reset to defaults, and I'll update the doc comment to say "any read failure". Tests should check that names render, and that truncated or garbage data yields the default table.